The app's log helper is named `Logger2`, a clumsy name that suggests a second logger exists when there is only one. One Kotlin file even imports it under the alias `Logger`. Give the helper a plain, single name and use it the same way everywhere, so the code reads consistently.

In SpanFormatter the loop that finds tag-like spans with the regex logs the start index, end index and matched group through `Logger2.debug` under the "SpanFormatter" tag. The class `unnamed.Logger2` describes itself as the app's log helper that every log call goes through, and there is no other logger. So the "2" carries no meaning, and `ViewerDownloader` already works around it with `import unnamed.Logger2 as Logger`. I am renaming the class itself to `Logger`, including its private constructor, rather than keeping the alias trick, which would leave two names for the same class.

This is a rename only. The messages, tags and method names such as `debug`, `d`, `log`, `error` and `i` stay as they are. Every caller has to switch over, in Java files and in Kotlin files. That includes explicit imports like the one in SettingFragment and the LOGB and LOGD extension functions. It is worth grepping the whole project for any leftover `Logger2` reference, including in build or keep rules. The compiler will catch any I miss, so no behavioural test is needed.